The app's permission map keeps only each scope's uri and default flag and drops the scope name that the gateway sends. The name should stay with each scope so later code can use it. Scope loading should also be traceable in the log, showing which app it is for and whether an app's connect triggered it.

At present, when the scope response is turned into the permission map, each AppScopeInfo becomes a Scope built from getURI() and isDefault(). The name the response carries is thrown away, so anything reading the map cannot tell which scope a permission came from. I am giving Scope a name field, a getName() accessor and a three-argument constructor, and passing info.getName() at this construction site. The old two-argument constructor goes away, so every other caller needs a look and has to be updated to supply a name. Scope is Serializable and keeps serialVersionUID 1L while gaining a field, so it is worth checking whether any serialized copies are read back elsewhere.

For tracing, I am adding an invokeOpenGW overload that takes a fromConnect flag. It logs the appID and the flag with LogX.i and then delegates to the existing method unchanged. Its return code and behaviour stay identical. A test should check that the map's scopes carry the response's name along with its uri and default flag, and that the new overload returns exactly what the original returns.